The slider state view model has a Boolean flag named "autoPlay" that has nothing to do with auto-play. The home screen observes it as the trigger to reload balance and commission from the session, and resets it afterwards. Anyone reading the view model or the fragment has to rely on a comment to learn what it means. The flag and its accessors should be renamed for what they actually do, with no change in behaviour. There is also a small naming slip in the error-visibility setter's parameter to tidy up.

SliderStateViewModel holds several MutableLiveData<Boolean> flags, all set to true in the constructor. Only autoPlay has a getter, so it is the only one observable through this class. HomeFragment observes getAutoPlay() with refreshBalance and then calls setAutoPlay(false) to make it a one-shot trigger. It also carries a comment explaining that "auto-play" really means "reload balance and commission". The name misleads; the behaviour is fine.

I'll rename the field, getter, setter and setter parameter to reloadBalance, getReloadBalance, setReloadBalance and isReloadBalance. The initial value stays true and setValue stays in place. The setter's comment about setValue notifying observers even when the value is unchanged still applies. The doc comment on the getter gets the new name. I'm choosing a rename over adding a separate reload signal and leaving autoPlay alone, because nothing seems to use the flag as real auto-play. Keeping both would leave a dead, misleading field. I'll also fix the parameter of setErrorVisible from iserrorVisible to isErrorVisible, which is cosmetic only.

Every caller has to change with it. HomeFragment's observe call, its reset call and its comment need updating. The MainActivityTest test needs the setter call updated and its method name adjusted. Other callers of setAutoPlay or getAutoPlay probably exist and still need a search. The test should keep pinning down that storing a new session and then setting the flag to true updates both the saldo and komisi text views. That shows the renamed trigger still drives the refresh.